The compare code never fires its "UNEXPECTED COMPARE CASE: same object value with different object class type" warning, because the interface check can never succeed. When two sides of a compare have equal values but different concrete classes, the code walks each class's interfaces looking for the root class. A match should log the warning and stop the search. Right now the lookup compares interface names against the fixed text "rootClass.getName()" rather than the real root class name. So mismatched class types pass silently. I want that check to test against the actual root class name in every compare class that shares this pattern.

In this compare class there are eight places, spread across several compare branches, that share one shape. They take `sClass`, call `getInterfaces()`, trace each interface name, and then test `supers[i].getName().equals("rootClass.getName()")`. The argument is a string literal. The code compares each interface name with the nineteen characters r-o-o-t-C-l-a-s-s-.-g-e-t-N-a-m-e-(-). No Java class is named that way, so the condition is always false. As a result, the warning about the same value with a different class type is never logged, `ctd = false` is never set, and the loop never breaks from that branch.

The cause is plain: someone quoted an expression that was meant to be evaluated. The intent is clear from the trace message and the warning text. The code should ask whether one of the interfaces of `sClass` is the root class being compared. In the surrounding code the variable that holds that class is `rootCls`, not `rootClass`. So the fix is to pass `rootCls.getName()` as an expression. I need to confirm that `rootCls` is in scope at each of the eight sites and that it is a `Class`. The name `rootClass` in the literal is unclear, and it may match nothing in scope. I will check that each enclosing block defines `rootCls` before I rely on it.

I could compare `Class` objects directly, with `supers[i] == rootCls` or `rootCls.isAssignableFrom(sClass)`. That would be sturdier against class-loader quirks, and `isAssignableFrom` would also catch interfaces inherited further up. But every sibling compare class follows the same name-equality idiom: SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and others. Changing the semantics in only one place would make these copies drift apart. The smallest faithful fix is to evaluate the expression the author plainly meant. One catch is that `getInterfaces()` returns only interfaces declared directly on `sClass`, so a root reached through a superinterface still will not match. I am keeping that behaviour as it is and will note it separately.

The edge cases come from turning on logic that has been dead until now. From here on, `ctd` can become false in branches where it never did before. That changes control flow after the loop, and probably whether the compare carries on to other checks. The message's `leftActualClass.getName()` and `rightActualClass.getName()` calls also run for the first time, so both must be non-null on these paths. If `rootCls` could be null at any site, `rootCls.getName()` would now throw. I need to confirm it is always assigned before these loops.

The same literal shows up in many other compare classes, so every copy has to change together. Otherwise the warning would work in some modules and stay silent in others. A search for the quoted string across the project should come back empty afterwards. ReceiveConnectorCompare also carries a comment saying the comparison is against the literal text. That comment would become wrong once the code changes, so it has to go.

A test should build two objects whose values are equal but whose concrete classes differ, with one class directly implementing the root interface. It should then assert that the warning is logged and the compare records the outcome that `ctd = false` leads to. A second case should use two classes where neither implements the root interface directly. That case should show the warning is not raised and the compare keeps its earlier result, which pins down that only real name matches trigger the new path.